ScreenLambda, the route body that picks a fixed screen for kinds 0 and 1 and the user screen otherwise, is typed against a project-local four-argument callback interface. Navigation code that expects Kotlin's standard four-argument function type can't accept it. It should be usable anywhere a standard Function4 is expected, like the other composable route lambdas.

ScreenLambda extends Lambda<Object> and implements d3.g_2, so its body sits in an overridden g(obj, obj2, obj3, obj4). That method casts the third argument to p_2 as the composer and switches on kind. Callers that take Kotlin's Function4 would need an adapter around it. CalendarDayCell, NavigationComposable and ComposeScreenLambda have the same problem, and GridItemContent implements a d3 Function4. All of them are moving to kotlin.jvm.functions.Function4<Object, Object, Object, Object, Object> with invoke as the entry point. I could wrap the class in an adapter instead, but that keeps two parallel interfaces. Implementing the standard interface directly is simpler.

The method body stays the same, and only the interface and the method name change. Anything that calls g on this class or passes it where d3.g_2 is required will no longer compile, so those call sites need a look. A test should check that an instance is a Function4 and that invoke with each kind still picks the same screen with the same m_2 codes.